The live room's event bus is moving off its old dedicated bus type and onto the same data-holder style as the view model's other event fields. The custom room background callback still publishes its "apply" event the old way. It needs to deliver that event through the new holder so applying a custom background keeps working.

In `RoomBgCustomCallback`, once a background is chosen, the code builds a `ChatSelectBgBeanCherry` with "apply", 0 and the current value of `pendingRequests`. It sends this through `eventBus.post(...)`, then clears `pendingRequests` with `postValue(null)`. Because the field in `LiveRoomViewModel2` is changing from `EventBus` to `EventData`, the `post` call needs to become `postValue`. That also matches the `postValue` call already used on `pendingRequests` a few lines below. I'm leaving the rest of the callback as it is.

The order of these steps has to stay the same. The pending value is read when the event object is built, before the clear, as the existing comment says. Other places that call `eventBus.post` on this view model will probably need the same switch. I also still need to check that `EventData.postValue` reaches observers in the way they expect.

A test should show that an "apply" event carrying the pending string reaches observers, and that `pendingRequests` is null afterward.